Several callbacks call their response parameter `booleanBaseResponse`, but it holds a `BaseResponse<String>` carrying a code id, not a boolean. The registration presenter's verification-code handler is one of them. The same mismatch shows up in the Dagger component, where a `CommonModule` is called `serviceModule`. Readers are misled about what these values contain, so the names should describe the actual type and module.

In RegisterPresenter, the onNext of the verification-code subscriber receives a `BaseResponse<String>` named `booleanBaseResponse`. On success it stores `getData()` into `verificationCodeUuid` and persists it under "VERIFICATION_CODE" only when it is non-empty. Otherwise it shows `getMsg()` in a toast. The name suggests a boolean payload, and that is wrong here, since the data is the code id. I rename the parameter to `response` and update the three uses. The success check, the persistence rule for an empty id, and the toast messages all stay exactly as they are. This is a pure rename, so behaviour must not change.

I could pick a more specific name such as `codeResponse`. I choose plain `response` because the same stale name shows up in ResetPasswordPresenter's flatMap and onNext callbacks. Using one neutral name across the presenters keeps them consistent. DaggerAppComponent gets the same cleanup: `serviceModuleParam` becomes `commonModuleParam` and the builder field `serviceModule` becomes `commonModule` to match the `CommonModule` type and the `commonModule(...)` setter. Existing tests should still pass unchanged. If one is added, it should check that a success response with an empty id leaves the stored "VERIFICATION_CODE" untouched and that a failure toasts the server message.